The player details activity hardcodes several values that already exist as named constants: the message code posted by the progress-save timer, the photo file name and request code in `takePhoto`, and the Android N SDK level. Comments next to the literals restate which constant each one equals. The literals should refer to the constants directly, so the values cannot drift apart and the code reads clearly without those comments.

Right now the TimerTask builds a Message with `what = 1` and sends it through `handler`, which moves the progress save off the Timer thread. A comment explains that 1 is `MSG_SAVE_PROGRESS`. In `takePhoto`, the capture file is `new File(NetworkUtils.getImageDir(), "shizipingjia.jpg")`, with a comment saying this matches `SHARE_IMAGE_FILE_NAME`. The SDK check is a bare `>= 24`, and the request code is `222`, with a note that it equals `REQUEST_TAKE_PHOTO`. Those comments are the only thing linking each literal to its constant. If someone changes a constant, the literal keeps the old value: the handler would stop matching the save message, or `onActivityResult` would stop recognising the photo result. Using `MSG_SAVE_PROGRESS`, `SHARE_IMAGE_FILE_NAME`, `REQUEST_TAKE_PHOTO` and `Build.VERSION_CODES.N` directly removes that risk, and the restating comments can go.

Behaviour should not change, because the comments say these are the same values. I still need to check that each constant really holds what its comment claims. I also need to check that `onActivityResult` and the handler's `handleMessage` already compare against the constants and not against their own literals. Nothing else needs to change. A test would check that the timer still posts a message the handler treats as a progress save, and that a photo result still reaches the file under `SHARE_IMAGE_FILE_NAME`.